On the player career screen, the loading spinner appears when the view is set up and never goes away. It keeps spinning even after the career rows are loaded and shown. It should disappear once the career data is on screen, so the screen stops looking like it is still loading.

The view-binding code that finds recyclerSeasonColumn and rvAll also sets pbLoading to VISIBLE. Its own comment says nothing in the class hides it again. onFragmentStart builds the career rows inside a try block, wires up the recyclers, and adds playerRecyclerTouchListener2 to rvAll. The last thing it does is set mFragmentLayoutReady to true, and that flag is only reached after every earlier step succeeds. So the data appears, but the spinner stays on top of it.

I'll set pbLoading to GONE right before mFragmentLayoutReady is set. That way the spinner hides only when the layout has actually finished, just like the flag. If an exception is thrown, the spinner stays visible. That is an existing gap, and it still needs a look at whether the catch block should handle it. I'll use GONE rather than INVISIBLE so the spinner stops taking up layout space. I'll also update the comment in the binding code so it says where the spinner gets hidden. A test should check that pbLoading is GONE after a successful onFragmentStart and VISIBLE right after the views are bound.